Several bottom-sheet rows in the room screen close their sheet and then open something else. Each one spells out "dismiss, then act" separately. This covers the More sheet's audience, share, clear-screen and world-message rows, the user card's profile, tag, gift and remove-from-room rows, and the comment settings' slow-mode row. I want all of these rows to follow one shared rule: the sheet closes first, then the row's action runs. That keeps the order consistent and easy to check. Clear screen and tagging a user from their card also need UI tests.

Today every navigating row builds its own inline lambda, such as `{ onDismiss(); onShare() }` in the More sheet or `{ onDismiss.invoke(); onTag.invoke() }` in UserCardSheet3. The comments in these sheets promise that the sheet closes before the next panel opens, but each copy keeps that promise on its own. So the ordering can drift silently if one row is edited. I want one action object that holds the dismiss callback and the row's callback. It should always run dismiss and then the row action through a single `dismissThen` function, with a kind number per call site.

Not every row fits. "Follow host" and "Leave my seat" call the model first and dismiss afterwards. "Live sound" and "Gift sound" deliberately keep the sheet open. The slow-mode row in the More sheet only toasts. These rows keep their inline lambdas, because folding them in would change their order or make them dismiss. In UserCardSheet3, Follow likewise keeps its `vm.followUser(u.id); onDismiss.invoke()` shape. The shared object is a raw `Function0`, so each call site casts it to `() -> Unit`. `dismissThen` returns whatever the row's action returns, which is fine for Unit callbacks. The comment settings sheet's "Slow mode" row and the user card's rows get the same treatment, so all the navigating rows share the one definition.

Tests should pin the ordering by its visible effect. Opening More and clicking "Clear screen · hide chat and buttons" should make that row disappear. The "host: welcome" chat line should go, and "More" should no longer exist. Opening the host's card via the seat and clicking "Tag @host in chat" should close the card and leave a text field containing "@host ". Both tests should call `vm.leave()` at the end.